The Samsung Pay provisioning screen still builds its error handling through the old card-provider builder, while the Google Pay provisioning screen now uses the shared error-dispatcher builder. The Samsung Pay screen should use the same shared approach. Behaviour must stay the same: any error closes the screen without setting a result, so the caller receives RESULT_CANCELED.

Today SxbSamsungPayProvisioningActivity holds a lateinit CardProvider. In onCreate it gets one from cardProviderBuilder(), sets onError to a lambda that calls finish(), and calls createStore with binding.root.context. The Google Pay provisioning activity is moving to CryptoUtils.copyClientBuilder(), setting errorHandler and calling createStore, so this screen should follow the same pattern. I'll switch the field type to ErrorDispatcher, take the builder from CryptoUtils.copyClientBuilder(), and keep the apply block and the createStore call on the root context.

The new builder has no onError lambda slot. It takes an errorHandler, so I'll wrap finish() in a ResultCallback that ignores both of its arguments. The comment about finishing without a result still holds, because finish() is still the only thing that runs and the caller still gets RESULT_CANCELED. Other places that use cardProvider in this file probably need a look to confirm that ErrorDispatcher offers the same operations. A test should check that an error reaching the dispatcher finishes the activity with RESULT_CANCELED.